The POI bottom sheet panel does not line up with the APIs it depends on. It registers its state callback through a method named `f` on the bottom sheet behaviour, which is unclear and is not the documented way to add a callback. It also reads the high-font-scale flag and the no-barriers route preference through function calls, while the other route dialogs now read the provider's values as properties. The panel should build against these APIs and behave as before: collapsing or hiding reports a close, large fonts use the larger layout, and route warnings respect the no-barriers preference.

Today `initializeBehaviour` passes a `BottomSheetBehavior.BottomSheetCallback` to `behaviour.f(...)`. The callback treats `STATE_COLLAPSED` or `STATE_HIDDEN` as closing, except for a collapse that happens while a poi is waiting to be added. `configureFontHighScale` checks `TextViewFontScales.isHighFontScale()` before resizing `poiRoutingInfoName`, `poiRoutingInfoFloorName` and `poiRoutingInfoTime`. Three places that build the route warning pass `pmrSettingsProvider.isNoBarriersEnabled()` into `routingInstructionsUtils.getRouteCalculateInfoWarning`.

The problem is naming, not logic. `f` is an unclear name for what is plainly callback registration. The Material component's public method for this is `addBottomSheetCallback`, and `DialogRating`, `DialogRoutePreview`, `DialogPMRSettings` and the new `SelectPoiOriginBottomSheetView` use that name too. For the provider, `DialogPMRSettings` now reads `isNoBarriersEnabled`, `isNoBarriersEscalatorsEnabled` and `isNoBarriersRampsEnabled` as properties and assigns `isNoBarriersEnabled` directly. So the provider exposes Kotlin properties, and the `()` calls here no longer match. `TextViewFontScales.isHighFontScale` probably changed the same way, and I still need to confirm that in its declaration.

The fix is to call `addBottomSheetCallback` and to drop the parentheses on both flags. I will not add wrapper functions or keep function-style accessors for compatibility. That would leave two ways to read the same preference, and the rest of the codebase has already moved to properties. Using the public Material method also keeps this panel consistent with the dialogs, which matters if the library's internals change.

The edge cases are mostly about not changing behaviour by accident. The callback body stays exactly as it is, so the rule that a collapse while waiting for a poi to add must not report a close still holds. All three warning call sites still pass `routingResult`, the no-barriers flag and `isRouteOutdoor` in the same order. In the first of them `routingResult!!` keeps its non-null assertion. `configureFontHighScale(isSchedulePOIOpen)` keeps its default parameter and its branch. I also have to find any other caller in this file that uses the old function forms, and any remaining `.f(` on a behaviour elsewhere in the project, since a missed one fails the build.

A test should show that a `STATE_HIDDEN` or `STATE_COLLAPSED` change still reports a close when no poi add is pending, and does not when one is. With the no-barriers preference set through the property, the text from `getRouteCalculateInfoWarning` should reflect the barrier-free route in the preview, the ready route and the route-update paths. With a high font scale, the routing info views should get the 24 and 22 sizes.